The CMU-CF application is being built on top of the CMU definitions, and those definitions cannot describe its hardware yet. The only external sensor type is the Keller pressure sensor. The vacuum gauges used on CMU-CF, the MKS972 and the PKR361, cannot be configured at all, neither as the raw voltage nor converted to a pressure. There is also no way to say how a CF compressor is switched on and off, or which serial protocol it speaks behind the CCA2's RS232 tunnel. Both are needed before the CF checks and compressor handling can be configured and tested.

ExternalSensorType currently holds a single constant, the Keller PAA-33X with ID 0 on a current interface. Its Javadoc says the ID does not depend on declaration order and that a new type needs a new, unused ID. That is only half the truth: CmuIoExternalSensorTypeParameter takes a stored ID as the ordinal. So I add each gauge twice, once as the direct voltage and once converted with the MKS standard or the PKR361 standard. They get IDs 1 to 4, all voltage interfaces, in declaration order. I also rewrite the comment to say the IDs must follow that order. A free choice of IDs looks tempting from the old wording, but it would break the parameter's lookup unless I change that parameter, and I would rather not touch stored configurations.

For the compressor I add two small enums with explicit numeric values. CompressorOnOffType covers UNKNOWN, SUMITOMO_F70 and CRYOMECH, and CompressorSerialComProtocol covers NO_COM, SUMITOMO and CRYOMECH_SYCON_MULTIDROP. The values are wire or stored numbers, so I keep them explicit rather than relying on ordinals. The protocol gets a lookup from a value that returns null for an unknown value instead of throwing. Callers reading a device or a stored setting can then decide how to react. The on/off type probably needs the same lookup later; I will check where it is read.

The CF error headers and the buzzer and alarm-output action parts live in CmuAction and go in alongside this. A test should pin down that every ExternalSensorType's ID equals its ordinal, and that ifcTypeVoltage is true for the four gauges and false for the Keller. It should also check that the protocol lookup round-trips every value and returns null for one that is not defined.